The growth chart screen doesn't compile and doesn't work. Its touch listener reads a state field that the chart pager activity no longer has, because the tutorial progress is tracked under a different name. The kind 2 branch also depends on the measurements screen, which isn't available yet. The charts and their first-run tutorial must build and block touches correctly until the tutorial finishes.

PopupTouchListener chooses its owner by kind. Kind 0 is a ChartFragment, kind 1 a ChartViewPager, and any other value a ViewMeasurements. For kind 1 it consumes the touch, returning true, while pager.state is below 3. From step 3 on it forwards the click and returns false. The rewritten ChartViewPager tracks tutorial progress in tutorialStep, and there is no state field, so this branch has to read tutorialStep. The threshold of 3 stays the same.

ViewMeasurements belongs to the Measurements issue and isn't buildable yet. Rather than deleting the kind 2 branch, I'll comment out its import and body and leave a note saying it gets restored there. That matches how DispatcherViewModelFactory and ClickListener park their pending kinds. After this, kind 2 simply returns bl without doing anything. That is acceptable only because nothing registers that kind until ViewMeasurements returns, and it's probably worth checking that no caller does. A test should pin down two things for kind 1: a touch at tutorialStep 0 to 2 is consumed, and a touch at step 3 or later returns false after forwarding the click.